In the Fist bullet's hit-detection code, a boolean local called `isTrue` records whether damage was already sent to an enemy during the current update. That state gates whether the local player is also tested for a hit. The name says nothing about this, so readers have to trace the loop to understand the player check. Rename it to describe what it tracks, with no change in behavior.

In this update, `isTrue` starts false. Inside the loop over `map.getEnemyList()`, it is set to true right after a "damage" event is emitted on a bot socket, and then the inner loop breaks. After the enemy loop, the local player hit test on `mainCharacter` only runs when the flag is still false. So the flag means exactly "enemy damage was sent this update." The comments near both uses already say this, but the name does not, and `isTrue` reads like a placeholder. I'll rename it to `enemyDamageSent`.

This is purely a rename of a local variable: the declaration, the single assignment, and the single read in the player condition. Because it is method-local, nothing outside this block depends on it, and no other files need to change. Behavior stays identical. The early-out still works the same way, and `shouldShowBlood` still limits damage to once. No new test is strictly needed. A test that already covers "no player damage after an enemy hit in the same update" would still be the right one to keep passing.